The route planning screen leaks resources and sometimes cannot start navigation. If the activity is closed before the first GPS fix arrives, the location listener stays registered with the system and keeps the activity alive. Each driving, walking or transit route search object is also kept after its result arrives. The navigation button builds a geo: URI with the raw address appended, so addresses with spaces, Chinese characters or reserved characters can produce a malformed query. The screen should release everything it acquires, and navigation should work for any address text.

When `GPSLocation` runs, it calls `requestLocationUpdates` with an anonymous `LocationListener`. Per its comment, that listener unregisters itself after the first fix. If no fix ever arrives, for example the user backs out early or GPS never locks, nothing removes it. `onDestroy` only calls `mSearch.destroy()`, `mMapView.onDestroy()` and `super.onDestroy()`, so the listener, and through it the activity, stays registered with the `LocationManager`. I'll keep a reference to the listener in a field, `gpsListener`, assigned inline where it is passed to `requestLocationUpdates`. `onDestroy` then calls `removeUpdates` on it when it is non-null. Removing a listener that already unregistered itself should be harmless, so I don't need to track whether the first fix came in.

The route searches `mSearchCar`, `mSearchWalk` and `mSearchBus` are only used for a single query. Their results come back through the corresponding `onGet...RouteResult` callbacks. Destroying each search at the top of its own callback frees it as soon as it has done its job, so I don't have to track all three in `onDestroy`. The catch is that a search which never gets a result, because the activity closes first, won't be freed this way. I should check whether those searches are recreated for each request before relying on this. If one instance were reused, destroying it in the callback would break the next search.

In `startNavi`, the address goes straight into the URI string after `?q=`. `Uri.parse` does not encode anything, so a space, `&` or `#` in the address changes how the query is read. I'll wrap the address in `Uri.encode`. The `lat` and `lng` values are plain numbers and need no encoding. The fallback to Baidu navigation in the catch block is untouched.

For tests, the existing map test that checks the geo intent must now expect the encoded form of the address, such as `Uri.encode("南山路1号")`. The literal Chinese string will no longer match. A useful extra test would destroy the activity before any location fix and assert that the location manager no longer holds the listener.